The authorize screen's view state still uses the older field names `isLoading` and `isSuccess`. Newer view states use plain names instead, for example `linked` on the device-linking buy-device step. `isSuccess` is also vague: it does not say what succeeded. We want the authorize state to expose `loading` and `authorized`, and everything that reads or writes it should follow. The behaviour must stay exactly the same: the spinner during the user list and during password or PIN checks, navigation only after a confirmed login, and the same snackbars and cleared entry on failure.

Today `list()`, `checkWithPassword()` and `checkWithPin()` in `AuthorizeViewModelViewModel` each set `isLoading = true` before their IO work. `list()` resets it to false, and on success it also stores the fetched users; if it fails, the earlier list stays. Both check methods set `isSuccess = true` once their interactor returns. In the catch branch they reset `isLoading`, clear the password or PIN, and choose a snackbar. The snackbar is `Network` for `Failure.NetworkConnection`. Any other exception gets `WrongPassword` or `WrongPin`, and that includes the `user!!` failure when no user has been chosen.

I need the change because the view state's fields are being renamed. `isLoading` becomes `loading`, and `isSuccess` becomes `authorized`, which says what the flag actually means: the user is logged in and the screen may move on. These fields go through `it.copy(...)` with named arguments, so every call site in this view model has to use the new names or it won't compile. I could keep the old names as extra computed properties that forward to the new ones. I'm not doing that. Named `copy` parameters can't be aliased that way, and two names for one flag is exactly the inconsistency I'm trying to remove. A plain rename of each call site is the smallest correct move.

The rename must not change any control flow, and I'll check each path for it. `loading` still has to return to false on every exit, whether the call succeeded or failed, or the spinner sticks. `authorized` may only become true after the interactor returns without throwing; the catch branches must never set it. The `list()` success path still replaces `users` at the same time as it clears `loading`, so a failed reload keeps the old list. The comments about `user!!` and the pin flag still describe the code correctly, so they stay.

Other code outside this view model has to follow. The `AuthorizeVS` data class needs the renamed properties. The authorize screen composable probably reads `isLoading` for its spinner or footer and `isSuccess` in a `LaunchedEffect` that navigates, so it needs a look. Any previews or tests that build an `AuthorizeVS` by name also need updating. `authorized` should probably be treated like `linked` in the buy-device screen, where navigation fires only when the value changes to true.

Tests should fix the state sequence for each method. For `list()`, `loading` should go true and then false, with users replaced on success and kept on failure. For a successful password or PIN check, `loading` should end false and `authorized` true. For a `Failure.NetworkConnection`, the snackbar should be `Network` with the entry cleared and `authorized` still false. For any other exception, including a missing chosen user, the snackbar should be `WrongPassword` or `WrongPin`, again with `authorized` false.